When power save mode applies or restores device settings, the automatic/manual brightness mode is never changed. The brightness level gets written, but if auto-brightness is on it overrides that value. The saved brightness mode should be applied every time, alongside brightness and screen timeout.

Right now `setDeviceState` takes a `valueOfBrightnessMode` parameter but never uses it. GPS and A-GPS are written only when isSecureEnable is set. Brightness is written to `Settings.System.SCREEN_BRIGHTNESS` unconditionally, and screen timeout is also always written. `SCREEN_BRIGHTNESS_MODE` is left as it is. So if the device is in automatic mode, the manual level we write probably has no visible effect, and restoring from power save never brings the user's original mode back.

I'll write `SCREEN_BRIGHTNESS_MODE` through the same `cr` just before `SCREEN_BRIGHTNESS`, outside the isSecureEnable guard. It is a System setting like brightness and does not depend on secure access. Writing the mode first means the level lands in manual mode when manual is requested. The doc comment needs to say that brightness mode is always written. Callers should be checked to confirm they pass a real saved mode value. A test should check that both the mode and the level are written whether or not isSecureEnable is set.